Several routines in the head-turning human actor are hard to follow because their names mislead. A local called `direction` holds a travel distance. It also shadows the actor's own facing `direction`, which this class uses elsewhere. The flip routine takes an unexplained boolean `z` and a callback named `lambda`. The child-animation loop uses `i2` and `s1`. The head-look code calls a track path prefix `skin` and the turn amount `which`. Please give these clear names, including the flip parameters on the script side, with no change in behaviour.

The distance routine checks that `animDuration` is above a tiny threshold. It then multiplies half-loops, duration and speed scale, and stretches the result by 1.35 under `InertiaMode.INERTIA`. The result is a distance, yet the local holding it is `direction`. That matters in this class because `direction` is also the actor's facing property, and `flipDirection` assigns to it through `oppositeDirection(direction)`. Someone reading the distance code could easily think it touches facing. I'll call it `distance`.

In `flipDirection`, `z` is passed to `getFlipAnimation`, which picks the `_flip_left` clip when it is true and `_flip_right` otherwise. So it means "toward the left", and `toLeft` says so. The callback `lambda` runs after the flip finishes, or right away when no flip animation exists. `onDone` fits that, and it matches the name `playFlip` already uses for its own callback. The script-side `getFlipAnimation` and `playFlip` also take a `z`, and the KDoc of `getFlipAnimation` refers to `[z]`. I'll rename those to `toLeft` as well so the parameter reads the same across the call. The KDoc has to follow, or the `[z]` reference dangles. The comment about the callback running right after the direction swap also needs its wording updated.

The child-animation loop runs `0..1`, and the queued track is `i2 + 1`, so tracks 1 and 2. `i2` becomes `index` and `s1` becomes `childAnimation`. The values passed to `queueAnimationOnTrack`, `getAnimationQueue().add` and `addDelay` stay exactly the same.

In the head-look update, `skin` is really a path prefix from `headTrackFor`, with a `"tracks/head2/0/"` default. Calling it a skin is confusing in code that also deals with Spine skins through `getSkinOrWalk`, so it becomes `headTrack`. `which` is the relative angle in 45-degree units clamped to [-1, 1]. Its sign picks `head_left` when positive and `head_right` otherwise, and its absolute value becomes the track 4 alpha. `turn` describes both uses. I considered splitting it into separate sign and magnitude values. The surrounding comment already explains the dual use, though, and a single well-named value keeps the arithmetic untouched.

The main risk with renaming parameters is named arguments. Kotlin callers that write `z =` or `lambda =` would stop compiling, so I still need to search the project for named-argument calls to `flipDirection`, `getFlipAnimation` and `playFlip`, and for any overrides. Positional callers are unaffected. Local renames cannot leak outside their functions. I also have to make sure `distance`, `index`, `childAnimation`, `headTrack` and `turn` don't collide with an existing property or a captured name in the same scope. In particular, `turn` is already a local inside `playFlip`, but that is a different file and function, so there is no clash.

Since behaviour must not change, tests should pin the current results rather than anything new. One test should cover the distance value with and without inertia, including the 1.35 factor. Another should cover the flip path order: the preferred clip, then the opposite-sense fallback, then the immediate direction swap with the callback run synchronously. Child queueing should land on tracks 1 and 2, with a 0.2 delay when the child name is empty. For head look, the left/right track choice should follow the sign of the turn, and the track 4 alpha should equal its absolute value. If these pass before and after the renames, the refactor is safe.